HttpUtil, the small HTTP helper used by DataReporting, is written against classes with unclear one- and two-letter names (d0, f0.a_2, g0, h0, b0 from package i) and calls like o(), j(), c().a(). The code around it is moving to the standard okhttp3 and retrofit2 types, so this file no longer matches its neighbours and is hard to read or check. Callers should get a normal OkHttp Response back. Every helper should keep doing what it does today: the same HTTP method, URL, headers and JSON body, and the same handling of errors.

Today each helper in HttpUtil builds a fresh d0 client and an f0.a_2 builder. It sets the URL with o() and adds headers with a(). The body is attached with j() in the POST helpers, k() in the PUT helper and e() in the DELETE helper, and sendGetMethod and sendGetMethodWithHead call f(). The request is built with b(), run synchronously with c(request).a(), and an h0 comes back. Read in context, d0 is the client, f0 the request, g0 the request body, b0 the media type and h0 the response. The names carry none of that, and a reader has to work it out from call order alone.

The need is consistency. Neighbouring code such as the knowledge upload helper now imports okhttp3.MediaType and okhttp3.RequestBody and uses retrofit2's Call, Callback and Response. This file would be the one place still on the i package, and that package probably goes away with the rest of the move. I want the helpers to use OkHttpClient, Request.Builder, RequestBody, MediaType and Response, mapping each call one to one: url, addHeader, post, put, delete with a body, get, build, and newCall(request).execute().

I am keeping this a strict rename rather than also tidying the class. The doc comment promises that a new client is made on every call and nothing is shared between requests, so I keep the per-call OkHttpClient even though one shared client is the usual OkHttp advice. Changing that would alter connection and thread behaviour under the callers. For the same reason I keep the odd "application/json;charset:utf-8" content-type header exactly as it is, alongside the "application/json; charset=utf-8" media type on the body. I also keep sendPostJson without the extra header, and I leave putJsonMethodWithHead adding no content-type of its own, so the caller's mediaType decides it.

Error handling stays as it is. sendPostJsonWithHead, sendPostJson, both GET helpers and sendDeleteJsonWithHead print any IOException, swallow it and return null, so callers must still null-check. putJsonMethodWithHead still declares IOException and lets it propagate. One thing to confirm is the argument order of RequestBody.create(MediaType, String): that form belongs to the OkHttp 3 API and is deprecated in later versions, so I need to check which OkHttp version the build uses. MediaType.parse returns null on a malformed string, but the literal used here is well formed.

Beyond this file, anything that stores or inspects the returned h0 needs its type changed to okhttp3.Response. Its accessor calls probably map to names like code() and body(), and I still need to look at every caller of these helpers for that. Nothing in the UemConfig or PublishViewModel edits seems to touch HttpUtil directly, but the build as a whole has to resolve okhttp3 on the classpath for this module.

A test should run each helper against a local HTTP server. It should check the method (POST, PUT, GET, DELETE), the URL, the extra header only where one is passed, the content-type header value and the JSON body. For the non-PUT helpers it should check that a failed connection returns null. For putJsonMethodWithHead it should check that the same failure throws IOException.